On the Pending Reports home screen, tapping the notification icon does not open messaging inside the app's main content area. Opening the general approval list from there also loses the "Today" date filter it is meant to start with. Both should work from this screen.

Right now the notification click handler calls startActivity with an Intent for MessagingActivity. Despite its name, MessagingActivity is probably a Fragment meant for the home screen's content_frame, so launching it as an activity either fails or leaves the drawer and toolbar shell. I'll open it the way the rest of this fragment opens screens: a FragmentTransaction from getActivity().getSupportFragmentManager() that replaces R.id.content_frame and commits. I'm keeping the name MessagingActivity, since renaming it would touch other code.

In the approval branch, a GeneralApprovalListFragment called fragment gets patientDateTypes = "Today" and patientDateTypePositions = 0. The replace call then passes a fresh new GeneralApprovalListFragment(), so those settings are thrown away. Passing the configured fragment fixes that. A test should tap each control, idle the main looper, and check which fragment sits in content_frame. For the approval path it should also check that the fragment there carries "Today" and position 0.